Callers reach the alert-dialog helper through the `UiExtensions` holder, writing `UiExtensions.showAlertDialog(...)`. The fragment-level helpers should instead be callable directly, like ordinary Kotlin extension-style utilities, across all call sites. This keeps UI code shorter and consistent with how the other notification helpers are now used.

The meal plan day fragment builds a delete confirmation from `R.string.eliminar` and `R.string.Cancel`, wraps it in `AlertDialobOject`, and hands it to `UiExtensions.showAlertDialog(fragment, ...)`. The helper is moving to a top-level function in `app.notifications4`, so the qualified call should go. I'll import `app.notifications4.showAlertDialog` and call it unqualified with the same arguments. The dialog object, texts and callbacks stay as they are, so nothing the user sees should change.

Other callers are being updated the same way: `BottomPaddingInsetsListener` for `showAlertDialog` and `dpToPx`, and `SwitchLambda` for `showAlertDialog` and `showToast`. I'm keeping the `UiExtensions` import here because this file may still use other members of it. That still needs a look, and so does any name clash with a local `showAlertDialog`. A test should confirm that the delete confirmation still appears with the same title, message and buttons, and that confirming still deletes while cancelling does not.